When saving the cropped image fails, for example because the output location can't be opened or nothing gets written, the crop screen does not report it. The failure is printed to the log or the screen just stays open, and the calling app never receives a result. A save failure should end the crop screen the same way a load failure already does: with the error result code and a result that carries the actual exception. It also should not go on to open any further screen. Callers need this so they can tell a failed crop from one that is still in progress.

Right now the save path in SaveImageTask opens the output stream for this.outputUri and calls b.compress without checking its return value, so a compress that writes nothing still looks like success. If opening the stream throws, the task finishes with an error result. The completion handler ignores that and still reads the bitmap back from result.uri through MediaStore.Images.Media.getBitmap. That uri is probably not usable for an error result. When getBitmap throws an IOException, the catch only calls printStackTrace, so the crop screen never finishes and the caller hears nothing.

I want the completion handler to branch on result.error first. For an error result there is no image to read back, so I hand the error straight to CropActivity.deliverCropResult, passing a null uri and a sample size of 1. That is the same route a load error takes, and it keeps a single exit path for failures instead of adding another. The read-back IOException should also go through deliverCropResult, this time with result.uri and result.sampleSize, rather than being swallowed. On the save side, I throw an IOException when compress returns false, so a silent no-write becomes an error result like any other. The existing finally block still closes the stream and ignores any failure on close.

In CropActivity, the error result currently passes null where the source belongs. I want it to carry the source. Separately, dropping the bitmap in onPause blanks the image after the screen is left and resumed, so I'm moving that to onDestroy. The tests should pin down that an output uri in a missing directory ends the screen with result code 204, that the error is a FileNotFoundException, and that no activity is started. They should also check that the image still crops correctly after a pause/stop/resume cycle.